The history guest list screen is out of step with the code it depends on. Its eye toggle, which shows or hides every customer's details at once, its pull-to-refresh header colours, and its request body for loading history customers all go through names that are unclear or no longer line up with the customer bean, the refresh-header API, or the shared JSON helper. The screen needs to build and behave as it does today: same toggle, same blue-on-white header, same request.

Right now the eye toggle flips `allHidden`, rewrites the title bar, and sets a visibility flag on every customer in `customers` through `isEyeOpen`. It then calls `adapter?.notifyDataSetChanged()` because the beans are edited in place. The refresh header is a `BezierRadarHeader` that gets `common_blue` and `white` through two calls, `j` and `k`, whose meaning is unclear from their names. The history request turns `queryMap` into a `JSONObject` with `mapToJson` before it is wrapped as a JSON body for `getHistoryCustomers`.

The bean, the header and the helper are changing with the files around this one, so these call sites have to follow. The flag becomes `eyeOpen`, set to false in the first branch and true in the second. The two colour calls become `setPrimaryColor` and `setAccentColor`, keeping blue as primary and white as accent. The conversion becomes `toJsonObject`. I'm keeping the in-place loop and the notify call rather than rebuilding the list, because the adapter holds the same `customers` reference. I'm leaving the odd body-building call and the title-bar code alone, since they aren't part of this rename.

Still to check: `HistoryCustomerAdapter` and any other readers of the flag need the new property name, and `toJsonObject` has to produce the same keys, including `pageSize` and the optional `filterContent`. A test should toggle twice and assert that every customer's `eyeOpen` flips and the adapter is notified. It should also check that the serialized body for a given `queryMap` matches what was sent before.